The splash rank view builds its full-screen image request through an in-house request-builder wrapper whose methods have unclear one- or two-letter names. It also keeps its refresh coroutine in a custom job type. This makes the loading code hard to read and to check against Glide's documented behaviour. The image load should use Glide's own request API directly, and the refresh job should use the standard coroutine job type. The skip countdown text should go to the binding's title view. Loading behaviour should otherwise stay as it is.

Today `MainSplashRankView` loads its background through a chain of casts to `ImageRequestBuilder`. The calls are `g()`, `a0(...)`, `k(...)`, `B(w, h)`, `e()`, `C(0)` and finally `V(targetView)`. The model comes from `GlideImageLoader.buildModel(str)` and the options from `GlideImageLoader.buildOptions(str)`. The size is the screen's `widthPixels` by `heightPixels`. Reading the chain, it means: as bitmap, load, disk cache strategy, override, center crop, placeholder 0, into. I will write it with those names on Glide's `RequestBuilder`. The model becomes `GlideImageLoader.toHttps(str)`, and the cache strategy becomes `GlideImageLoader.getDecodeStrategy(str)`, which now returns a real `DiskCacheStrategy`: `DATA` for ".gif" paths and `ALL` for everything else. I keep the outer casts to `RequestBuilder` so the raw type still chains. The order of calls stays the same, and so do the override dimensions and the zero placeholder.

I could wrap Glide in yet another local helper, but the other image call sites are moving to `RequestBuilder` in the same pass. Sharing one API across the project is simpler than keeping a private wrapper alive. For the same reason `refreshJob` becomes a plain `Job`, and the `LaunchedJob` import goes. I still need to check that whatever assigns and cancels `refreshJob` gets a `Job` back from the launch call.

`setTime` currently writes to `binding.countTimeTv`. The countdown belongs in `tvTitle`, probably because that is the view the current binding exposes for this text. The string and its format argument do not change. A test should pin down two things. First, `setTime(3)` puts the `skip_time_tip` text with "3" into `tvTitle`. Second, a ".gif" URL loads with `DiskCacheStrategy.DATA` and a non-gif URL with `ALL`, overridden to the display size.